The cursor line overlay in the maps layer reaches outside that layer for two things. It reads the native map handle from the GL renderer class, and it computes the cursor-to-center distance with a helper from the RainbowBus app package whose name, `h.a`, is unclear. This ties a reusable map component to one app and to renderer internals, and it makes the distance call hard to understand. The overlay should get the map handle and the distance from the map and navigation libraries instead, while the cursor keeps the same position and hide/show behaviour as today.

Right now `CursorLineOverlay` passes `GLMapRenderer.glmap` to `GLMap.getWorldCenter`, `GLMap.world2screen` and `GLMap.screen2World`. It uses these to build the line from the car point to the projected cursor point in screen space. When it computes the jump position, it calls `h.a` from `com.ellaza.rainbowbus.k` on a `Point` built from `startpoi`'s longitude and latitude and on `jumppoi`. If the result is 0, it calls `cleanCursor()`. So an overlay in `com.ellaza.android.maps` depends both on the renderer class and on an app-level package with an unclear name.

The overlay already imports `GLOverlayManager`, so I get the map handle from `GLOverlayManager.glmap` and drop the `GLMapRenderer` import. For the distance I use a named routine in `com.ellaza.mapdal`, `NaviCoreUtil.distance`. That keeps the dependency inside the map and data libraries and gives the call a readable name. I could keep the renderer reference and only swap the distance helper, but that would leave the overlay tied to the renderer. Routing everything through the overlay manager keeps overlays talking to one place. I still need to check that `GLOverlayManager.glmap` exists and is assigned the same native handle, at the same point in the lifecycle, as the renderer's field.

The main risk is behaviour drift. The new distance routine has to take the same argument types and return the same units and rounding as `h.a`. Otherwise the `dis == 0` check, which hides the cursor when it sits on the center, would fire at different times. There is also an ordering risk: if `GLOverlayManager.glmap` is set later than the renderer's field, then `getWorldCenter` and the screen conversions could run on an uninitialised handle on the first frames. Other files probably need changes too, so that the manager exposes the handle and the mapdal utility provides the distance.

A test should check two things. First, when `startpoi` and `jumppoi` are the same point, the distance is 0 and the cursor is cleared. Second, for a known pair of points, the new distance matches what `h.a` returned. It should also check that the projected cursor point from the world/screen round trip is unchanged for a fixed map center and car position.